When the app sits in front of the home key, pressing home should carry the user on to their own launcher. Today nothing finds that launcher or remembers which one it is. It should be worked out from the installed launchers and kept, so that home keeps working as the user expects.

ProviderRegistry hands out lazily created singletons such as DialogProvider and UtilityProvider through static getters. Each getter builds its object the first time it is asked for and returns that same object afterwards. Nothing in it yet offers a way to resolve the user's launcher. The home-key relay activity probably has to use the list of launcher packages that LauncherScanner hands to its callback. From that list it needs the home activity of the first package that resolves, and that choice has to be stored in LauncherPreferences. I am adding a LauncherProvider that does this work. LauncherProvider gets its Context from ProviderRegistry, so the registry is also the natural place to get LauncherProvider from.

I add a launcherProvider field and a getLauncherProvider getter that follow the same lazy pattern as the others. This lets the relay call it the same way it calls everything else in the registry. The getter does nothing to make first creation safe across threads, which matches the other getters. That is probably fine because these are used from the main thread, but I should check.

The relay activity still needs wiring. It has to fall back to a fresh scan when the kept package is empty or is "android". The test should check three things. With nothing kept, or with "android" kept, the scan stores com.example.launcher and com.example.launcher.Home and starts nothing. Once the launcher is kept, the relay starts that component with the home category and FLAG_ACTIVITY_NEW_TASK, and then finishes.